The refresh callbacks decide whether a pull-to-refresh is in progress by calling a method named a() on the swipe-refresh layout. The name says nothing, so the toast-versus-error-view split is hard to follow. The check should use the layout's readable "is refreshing" query, consistently across every screen with pull-to-refresh, and the user-visible behaviour should not change at all.

Right now ReceivedRefreshCallback branches on fragment.refreshLayout.a() in onError, onServerError and onSuccess. When it is true, the callback calls setRefreshing(false). On errors it then shows a toast, either from the resource id or from the server message. When it is false, the failure falls through to the error view with a retry button. The class comment also describes the split in terms of a(). The method name is unclear, but it sits next to setRefreshing(false), so it is probably the getter for the same state. The layout's isRefreshing() expresses that directly. I want a straight rename of the call, not a helper on the fragment. The condition appears in only three places per callback, and a wrapper would add indirection without making anything clearer. I still need to confirm that isRefreshing() returns exactly what a() returned, because every branch depends on it.

The same pattern needs the same treatment, including comments, in GiftedRefreshCallback, MyRbtListLoadCallback, ListResponseCallback, ComplaintsResponseCallback, SettingsLoadCallback and HomeFragment, so the whole project reads the same way. A test should pin down three things. During a refresh, an error stops the spinner and shows only a toast, leaving the content in place. With no refresh running, the error view appears. On success, the spinner is cleared only when it was running.